In the tablet-mode portrait pager, the field tracking the last created page is named `_currentPosition`, against the usual Java field convention. In the fragment, `initCardview` takes a list of verses, but its parameter is called `posisyon`, as if it were a position. The names should say what the values hold, with no change in behaviour.

In the pager activity, the adapter's fragment-creating method sets `_currentPosition` to the position of each `TabletModeFragment` it creates. The comment there warns that this is the last page created, not the visible one, since a neighbour may be prepared ahead of time. The leading underscore fits no other field here, so I rename it to `currentPosition` at the declaration and at that assignment. Any other reads of the field in the project still need a look before the rename is complete. In `TabletModeFragment`, the `initCardview(List<Ayet> posisyon)` parameter is a list of verses. It is only passed to `EasyReadWordListHelper.getAyetListWords` in three branches, so I rename it to `ayetList` everywhere it is used.

I keep the name `currentPosition` instead of inventing a more exact one. The existing comment already explains what it records, and renaming only its form keeps the change small. Nothing in the logic changes, so no new test is needed. The check is that the project compiles and the pager still opens pages.